The home item binding no longer lines up with its base binding class. The base class now exposes the title view and the view model under different field names. As a result, this implementation fails to build and cannot bind the item at all. The binding should compile again and behave as before. The title should get its throttled click listener, and a click should reach the current view model or do nothing when none is set.

Today the constructor passes bindings[1], cast to AppCompatTextView, to super and then clears the tag on this.title. When dirty bit 0x4 is set, executeBindings attaches mCallback8 to this.title through ClickBindings.setOnClickThrottleFirst. setViewModel stores the argument in mViewModel and marks bit 0x1. onItemClick copies mViewModel into a local and does nothing when it is null. Those field names probably belong to HomeItemBinding, which is being renamed to titleView and model. Sibling bindings are renaming their fields too, though not all the same way, and this class has to follow its base or it stops compiling.

I will point every reference at the new names rather than keep private copies under the old names. A second view-model field would split state. setViewModel would write one field while onItemClick read the other, and clicks would quietly stop reaching the view model. So setViewModel and onItemClick must both use model. The tag clearing and the listener must target the same view that super receives as titleView.

Other subclasses of HomeItemBinding, and any callers that read binding.title or the old view-model field directly, still need a look. A test should pin down three things. A click on the title view reaches the view model that was set. A click before setViewModel, or after setting null, is ignored. The throttled listener is attached to the title view.